The weather report screen's tests only cover the happy path, where every photo is readable and the device location plays no part. Two behaviours a reporter depends on are unguarded. When an attached photo cannot be read at submit time, the user should get the "图片上传失败" toast and the loading dialog should go away, so they are not stuck on a blocked screen. After dropping the photo, a resubmit should go through using the place picked on the map, even though the device never got a location fix. Please add coverage that pins both down.

The existing end-to-end test attaches two photos, picks a place through a location result on request code 100, chooses the disaster degree and type, commits, and checks the report the fake server receives. The place-picking part is written inline. It builds a LocationPrev with the Zhengzhou Jinshui address and coordinates, wraps it in a Bundle under "selectedLocationInfo", and delivers it inside an Intent extra named "location". A second test needs exactly the same step, so I'll move it into a private static pickPlace(Activity) helper next to choose and photo. The first test then calls the helper and keeps its assertion on binding.tvAddress unchanged.

The new test covers the failure path. It uses the photo helper to make a LocalMedia, deletes the file at its compress path, and feeds that photo back through request code 188 with PictureSelector.putIntentResult. It then picks the place, chooses degree index 0 and type index 3, and commits, with the content already filled in at the start. After idling the main looper it expects "图片上传失败" as the latest toast and no fragment tagged "loading" in the support fragment manager. That second check matters most. A dialog left up after the encoding failure would lock the user out of the form. Whether the activity really dismisses it on that path still needs a look when the test runs. If it doesn't, the fix belongs in the activity, not in weaker assertions.

The recovery half sends an empty photo list back through 188, which should clear the unreadable attachment, and commits again. Submission is asynchronous, so a single idle is not enough. I'll loop up to 100 times, sleeping 50 ms and idling the looper each time, and stop early once the activity is finishing. That assumes the screen finishes after a successful upload. If it doesn't, the loop just runs out and the server assertion decides the result.

The location edge case is the reason for the final assertion. Under Robolectric the device has no location fix. The report should still carry the address picked on the map, so I check that the first report on the server has address "河南省郑州市金水区". I'm not asserting lon and lat here. What I want to pin down is that the picked place is used even without a device fix. The exact coordinate format is already logged in the first test.

The test uses List.of to build the single-photo list, so java.util.List needs importing alongside ArrayList. No production code changes are planned. If either assertion fails, that shows a real defect in how the activity handles the failed encoding or the missing fix, and I'll fix it there.